In the input-observer setup block of CryptoBuySellProFragment, every LiveData observer registration repeats the same awkward guard. Each one wraps viewLifecycleOwner in an activity null check that can bail out of the whole block partway through registration. This is hard to read and easy to copy wrongly when another watcher is added. The guard reads as if it applied only to its own call, but it really decides whether the rest of the block runs at all. I want the "no activity, skip input observers" intent stated once, up front, with the observer calls kept plain, and the behaviour otherwise unchanged.

Inside the `run inputObservers@` block, each watcher's `textLiveData.observe(...)` call gets its owner from `activity?.let { viewLifecycleOwner } ?: return@inputObservers`. The price, limit price, search, stop price, stop loss and total watchers all repeat this. The activity cannot change between these calls, since they all run in one synchronous block. So the first check decides the outcome and the later ones are redundant. The inline form also hides a labelled return inside an argument list, which makes the control flow hard to follow. If the first check failed today, nothing later in the block would run anyway, so the per-call guards add nothing.

I'll put one `activity ?: return@inputObservers` as the first statement of the block and pass `viewLifecycleOwner` straight to each observe call. One edge case changes slightly. Today, when the activity is null, the block leaves at the first observe call. That call's argument is evaluated before the call, and the `priceWatcher?.textLiveData?` chain short-circuits if either value is null. So if priceWatcher is null, the early return is skipped and the block leaves at a later guard instead, after some statements between the calls (such as the bindEditText calls and adding limitPriceWatcher as a text listener) have already run. After the change it returns at the top with no partial work, which I think is the clearer behaviour. The observers still use viewLifecycleOwner, so the comment about removal on view destruction still holds. The observer indices 1 through 6 and constructor argument orders stay as they are.

A test should pin down two things. With an attached activity, all six watchers get an active observer tied to the view lifecycle. With no activity, none of the setup in the block runs.